When the native engine reports a crash through its message channel (an "app_error" chunk), nothing in the test suite checks how the application reacts. The expected behaviour is that a crash chunk first opens a crash report and then finalizes it, in that order. This should be covered by a test so the reporting sequence cannot silently break or reorder.

The existing tests drive the engine by pushing JSON chunks through EngineState.nativeEngine.messageMe and polling with waitFor until some state changes, as the shutdown test does with messageCount and StateHolder.settings.state. Nothing covers an "app_error" message. The reaction I care about probably goes out on the event bus: a crash event when the error arrives, then a final-report event once the report is done. I will not restate the dispatch code in the test. I will watch what reaches the bus, since that is what other subscribers depend on.

The test class itself can receive events through @Subscribe handlers for EventAppErrorCrash and EventAppErrorFinalReport. Both handlers append to one shared list, so the order of arrival is recorded. Delivery may happen on another thread, so the list is a CopyOnWriteArrayList. I feed in a chunk with type "app_error" and message "signal 11", ending in the same double newline the other chunks use. Then I wait until exactly two events have arrived and assert that the crash event came first and the final report second. I still need to confirm that the test instance is registered on the bus in setup, or these handlers will never fire.